The playlist screen calls RecyclerView and adapter methods through short, unclear names such as a, d, c_ and d_. These are not the standard public RecyclerView API, so the code is hard to read and probably will not build against the regular support library. It should use the normal, named RecyclerView calls with the same behaviour as today.

PlaylistFragment talks to its RecyclerView and adapter through calls whose meaning I can only infer from their arguments and context. recyclerView.a(...) receives a SimpleListDividerDecorator, so it adds an item decoration. recyclerView.d(v) returns a position that is checked against NO_POSITION, so it is getChildAdapterPosition. recyclerView.a(int) scrolls to a position. adapter.c_ notifies a changed item, and adapter.d_ notifies an inserted item. I am mapping each call to its standard name one for one, with no change in behaviour. The other fragments and adapters need the same mapping, including holder.a becoming itemView and e_ becoming notifyItemRemoved, so the project uses one vocabulary throughout.

One thing stands out. removeItem sends an insertion notification and then scrolls to that position, which does not match its name. I am keeping the call as it is to avoid mixing a behaviour change into a rename, but that method needs its own look. A test should check that the divider is still attached, that a tap on a bound row plays the right index, and that a tap on an unbound row does nothing.